The place detail state doesn't compile. Its reviews field has a type that can't be resolved, and the bucket-list check expects plain string ids. The screen needs to hold a flow of paged review items and track the user's bucket lists as full bucket-list info, like the explore state does. That keeps "is this place saved" consistent across screens.

Today PlaceDetailState types `reviews` as a bare `g` imported from kotlinx.coroutines.flow. That type doesn't resolve, so the state can't describe the paged review list the detail screen shows. I'll type it as `Flow<PagingData<ReviewItem>>`, importing PagingData and the ReviewItem from the reviews/place UI package. `bucketLists` is a `List<String>`, and `isInBucketList` is computed with a `containsId` extension. The explore state is moving to `List<BucketListInfo>` and an `id in bucketLists` check through a `contains` operator extension. I'll follow the same shape here rather than keep a string-id list and map it on the way in, so both screens answer the membership question the same way.

The kdoc semantics have to hold: `isInBucketList` stays false while `place` is loading or its value is null, and true only when the place id is in the lists. Whoever builds this state, probably the detail view model, must now pass BucketListInfo values and a paged reviews flow; that still needs a look. A test should pin `isInBucketList` for a loading place, a null place, a place whose id is present, and one whose id is absent.